The alarm screens have test coverage for setting an alarm's time, but nothing checks the path where a user picks a preset as the alarm's music. That path runs from the speaker's settings into the alarm list, adds an alarm, chooses Preset content, picks the first preset and confirms. Nobody confirms that the saved alarm lands on the right speaker with the preset play mode, or that its row in the list reopens it for editing. A regression here would go unnoticed. A user-level test should walk this whole flow and fail if any step breaks.

The existing tests drive the alarm activity through UserSteps. One of them ends by asserting that AlarmListFragment is back on top after a save. None of them touch the music picker. Music is picked through MusicMenuFragment and FavoritePresetFragment, and saving a preset alarm should put an entry in the speaker's alarms map. I want a test that covers that chain end to end, the way a person would tap through it.

The flow starts from UserSteps.startWithSpeakers. The test taps the Kitchen speaker and opens its settings, because the alarms are reached from there. Rather than finding and tapping the hidden row that opens the alarms, I start AlarmSettingMainActivity directly and pick it up with nextScreen. Driving that hidden row is probably brittle, and what it does is separate from what I want to check.

Once inside, the test taps vmore to add an alarm, then relative_music, then the first row of the music menu list, which I expect to be Preset content. Presets load asynchronously. So the wait has to confirm that FavoritePresetFragment is on top and that its presets field is non-null and non-empty before the test taps the first row. Otherwise the tap lands on an empty list. The test then taps Done, goes back from the music menu, and waits until the top fragment is the very edit fragment instance it kept earlier. That catches the case where the back step rebuilds the editor and loses the selection. After Done on the editor, the test waits on two things together: that Kitchen has exactly one alarm and that the list is showing again.

The assertion checks for the PlayKeyMap mode element. That is what marks the alarm as a preset alarm and not some other source. I hold the Speaker reference from Speakers.get before the flow starts, so the check is against the model and not against what the UI shows. The last part waits for the valarm_time view to appear in the list, taps it, and requires the editor to open. That pins down that a saved row is actually tappable. No production code changes with this test. If it fails, the test has found the bug it is meant to catch.